Swiping away an entry on the notification-clean screen has to keep the status notification for the cleaner correct. With nothing left, or with notification access off, the status notification has to go away. Otherwise it has to show the first remaining entry and how many are left. Right now the swipe callback goes through the old observer class to update the status notification, not through the notification code the rest of the feature now uses. Both paths have to behave the same.

Today `NotificationSwipeCallback` calls `EventObserver.getInstance().updateNotification(...)` in two cases. When `instance.notifications` is empty or `NotificationAccess.isEnabled()` is false, it passes the fixed id 10002. Otherwise it passes the first entry's `barNotification` and the list size. The new `NotificationListener` and `NotificationCleanActivity` post and clear that status notification through `NotificationHelper.getInstance()`. Its `updateNotification(int)` cancels the id. Its `(StatusBarNotification, int)` overload builds the count view. The `EventObserver` the activity implements is a different interface, from `app.common.core.event.bus`, not the `app.boost.ui.observer` class the swipe callback imports.

I'll swap the import and both calls over to `NotificationHelper`. The branch conditions and arguments stay as they are, so the 10002 cancel and the first-entry-plus-count update keep matching what the clean-all button and the listener do. Any other callers of the old observer probably need the same change and still need checking. A test should pin down three things: swiping the last item cancels 10002, swiping with access disabled cancels it as well, and swiping one of several items refreshes it with the new first entry and the reduced count.